The FFI call-status codes and handle-map start and step values are written as bare literals (0, 1, 2) in many places, even though named constants for them already exist. This makes the meaning easy to misread and lets the copies drift apart. Every site should read from one shared definition so that they cannot diverge.

Today Obdcore_ffiKt declares UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR. It also declares UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA, but those two are private. Code that needs these values repeats the numbers instead. The rust-call helper in Obdcore_ffiKt writes (byte) 2, with a comment saying what 2 means. UniffiRustCallStatus compares against 0, 1 and 2. The callback interface classes (RemoteListener, TripListener, AdapterLink) assign (byte) 1 and (byte) 2. UniffiHandleMap starts its counter at 1 and steps by 2. Nothing is wrong at runtime, but the protocol lives in scattered literals and comments.

I'll make the two handle-map constants package-private so UniffiHandleMap can use them, and replace every literal with the matching named constant. I'll also drop the comment that explains code 2, since the constant's name now says it. Widening access only to package level keeps the constants internal, which is better than making them public. The call-status constants are already public bytes and can be assigned directly with no cast. Values don't change, so behavior stays identical. A test should pin down that the handles start at 1, that they step by 2, and that isSuccess, isError and isPanic still map to 0, 1 and 2.